Every HTTP call site still assembles its own Retrofit setup: it creates a config, attaches a converter factory and requests the InterfaceServerAPI service. The file downloader repeats this to get a converter that writes the response into a local file. I want all callers, the downloader included, to obtain the API through one shared entry point.

Right now the downloader's run method creates an HttpRetrofitService.RetrofitConfig and sets its converter factory to PubModuleMethod.getConverterFactory(localfile), which makes the response body arrive as that File. It then asks HttpRetrofitService for an InterfaceServerAPI built from that config and calls getDownloadFile(urlstr). The business classes, SystemBusiness and CustomerBusiness among them, do the same thing with the default converter. I am moving all of them onto HttpRestService.getInstance().getRetrofitService(). Besides the no-argument form, it needs an overload that takes the target File, because the download converter is specific to each file. A single shared service with one fixed converter cannot cover downloads, so I am not going that way.

After this, the downloader no longer imports HttpRetrofitService or PubModuleMethod. The execute call and the existing comment about the File body stay the same. I still need to check two things: that the File overload really builds a fresh converter bound to localfile on every call rather than caching one, and that concurrent downloads never share it. A test should download to two different files and confirm each body lands in its own file.